The binding classes for the analysis screens (hot/cool, combination, odd/even, number and probably others) expose the ad slot as a public field named `adViewContainer`. Elsewhere the app refers to the same slot as `adContainer`, so the naming is inconsistent. Their `bind` methods also look up child views through `y0.a_2.a`, a helper whose purpose is unclear from its name. That makes the classes hard to read and maintain. Callers should reach the ad slot as `adContainer`, view lookup should rely on the standard view-binding support, and the behaviour of `bind` should otherwise stay the same.

Today `AnalysisHotcoolBinding.bind` walks the layout with nested null checks. Before each lookup it sets a local `id` so that a missing view can be reported. It finds `ad_view_container`, `progressBar`, `refreshLayout`, `statTable`, `stattmpTable` and the four text views, then casts the root to `RelativeLayout` and builds the binding. Every lookup goes through `y0.a_2.a(view, id)`. The ad `FrameLayout` is stored in a public field `adViewContainer`. The combination, odd/even and number bindings follow the same pattern.

I have two needs. The lookup helper's name says nothing about what it does, so anyone reading these classes has to go and check it. The public field name also doesn't match what the rest of the app calls the ad slot. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for this job, and rename the public field to `adContainer`.

I'm keeping the renaming narrow on purpose. Only the public field changes. The layout id stays `R.id.ad_view_container`, so no XML has to change and the `id` reported for a missing view is the same. The constructor parameter and the local variable in `bind` can stay `adViewContainer`, because they are private to the class. The constructor assigns `this.adContainer = adViewContainer`, which keeps the edit small and readable. Renaming the resource id as well would spread the change into layouts for no gain to callers.

There is one behaviour point I need to check. `findChildViewById` searches the children of the given view and does not match the root view itself. None of the ids looked up here should be the root's id, since the root is cast to `RelativeLayout` while these views are frame, table, progress and text views. Still, I want to confirm that the old helper searched the same way, so the null checks don't start failing anywhere. The null-check chain, the `id` bookkeeping and the `RelativeLayout` cast all stay as they are. A layout with a different root type will still throw `ClassCastException`, as the existing comment says.

Beyond this file, every `Analysis*Binding` that exposes `adViewContainer` gets the same treatment, so the field name is uniform. Any fragment or activity that reads `binding.adViewContainer` has to move to `binding.adContainer`, or it won't compile. I still need to search the project for those uses. The build must also have the `androidx.viewbinding` artifact on the classpath for the new import to resolve. If view binding is enabled it probably is already, but I'll verify it. Once nothing references `y0.a_2.a` any more, it may be removable, but only after a project-wide search.

A test should inflate each analysis layout, call `bind`, and assert three things. First, `adContainer` is the `FrameLayout` with id `ad_view_container`. Second, every other field is non-null and matches its id. Third, `getRoot` returns the inflated `RelativeLayout`. A second case should take a layout with one required child missing and check that `bind` reports the missing view's id rather than returning a partly filled binding.